On the lying-wood home screen, choosing the stack wood type does not change which measure ids are listed: the list always comes from the ordinary wood records, even though stack measurements are kept separately. When the user picks "stack", the stored choice should be saved and the list should switch to stack ids (and switch back for other types), so the recent-measure history matches the kind of measurement being taken.

Right now MeasureSourceViewModel picks its id source once from appType. For STANDING it reads standingWoodDao.getMeasureIds for the current user. For LYING it follows localStore.lyingWoodTypeFlow and, for every emitted type, calls dao.getMeasureIds with the user id and the type. Stack measurements are probably not held by the wood dao at all but by the stack cache (StackDaoImpl), which this view model already receives and never uses for listing. So with STACK selected the list probably shows the wrong ids, or none. The view model also has no way to store the selection, so the screen has nothing to call when the user switches type.

I'll keep flatMapLatest, so that a type change cancels the old query, and branch on the type inside it. For LyingWoodType.STACK the ids come from cache.getMeasureIds. For any other type they come from dao.getMeasureIds with only the user id. That means dao.getMeasureIds must take only the user id, and that signature still needs a look. For saving, I'll add setLyingWoodType, which runs SaveLyingWoodTypeCoroutine through localStore.edit. That makes the store a SettingsStore rather than a MeasureRepository, and the fragment moves to the same store. I'm making localStore and appType public, probably so the fragment and its helpers can reach them.

A test should do the following:
- tap the stack radio button;
- wait until the store reports STACK;
- start a measure and check that the stack screen opens;
- check that the listed ids now come from the stack source.